When a picked seat gets taken by someone else and the seat map reloads, the selection is cleared but the bottom bar still shows the refused seat, its total and an active Continue. The bar should reset along with the selection, so users can't try to continue with seats they no longer hold.

Today SeatRowsAction clears activity.selectedSeats every time it draws the seat rows, but nothing updates the bar. After a block is refused and getSeatLayout is fetched again, the map comes back with B7 marked as taken. The selection is empty, yet tvSelectedSeats, tvTotalAmount and tvcontinue still reflect the old pick. The root cause is that the list and the bar views are only kept in step when a seat is tapped. I'd rather reset the bar in SeatRowsAction, right after the clear, by calling the activity's refreshTotals. Patching only the refusal path would leave any other reload open to the same stale state, and reusing the normal refresh keeps the empty-bar formatting in one place.

The test for a seat taken meanwhile should pin down the bar after the reload. The seats text should be empty, the total should read "$ 0.00", and Continue should be disabled. These checks belong after selectedSeats is asserted empty and before B7 is tapped again. I'll also update the class doc comments to say the bar resets together with the seats.